Inside VolunTeerBean, four nested beans (PoliticsStatusBean, WorkStatusBean, NationBean, EducationBean) each repeat the same name/code fields and getters. Fold that repetition into one shared shape so a fix or addition is made once, while each bean keeps its current type name and accessors.

Right now PoliticsStatusBean, WorkStatusBean, NationBean and EducationBean are four nested static classes in VolunTeerBean. Each one declares private name and code fields plus getName() and getCode(). They differ only in their class name. I'd like one nested class to hold the fields and getters, with the four existing classes extending it as empty subclasses. The other option is to make the outer getters return the shared type directly. I'm not doing that, because code elsewhere probably names these bean types, and keeping them as subclasses means callers don't change. The same approach fits RecommendGridBean, which becomes an empty subclass of Home_topBean.

One thing still needs a look: how these beans are filled. If a JSON library such as Gson fills them, it probably reads private fields declared in superclasses too, but I should confirm whatever library the project uses. A test should parse a sample payload into each of the four types and check that getName() and getCode() return the expected values.